The chat card code compares card types and content types against bare integers: 3 for a square post, 2 for a task, 8 for a file, 10 for a report demand, 11 for a sign demand, 6 for a mixed/image card, and content type 2 for an image. The same numbers are repeated in message building, notification parsing, preview text and the group chat screen. Nobody can tell what a `case 10` means without tracing it back, and a typo sends a card down the wrong branch with no complaint. The card types should be named once and referred to by name everywhere, with no change in behaviour.

In this class, the notification handler switches on `cardType` with literal cases 3, 2, 8, 10 and 11. Each case deserialises the whole JSON into the matching card class (CardSquare, CardTask, CardFile, CardReportDemand, CardSignDemand). It then sets the remind message on both `cardModel` and `sysCardModle` and attaches the card body. Further down, an image message is wrapped as a ChatCardModel with `setContentType(2)` and `setType(6)`. The same numbers also appear in SocketHelper, MessageHelper and CommonGroupChatFragment, with a comment in one place to explain them. That tells me the values only make sense to someone who already knows the mapping.

The fix is to give each card and content type a name on ChatCardModel itself and use those names at every use site. I am putting them on ChatCardModel rather than in a separate constants class or an enum because that is the class whose `getType`/`setType` and `getContentType` carry these ints. An enum would mean changing the parcel and JSON format, and the wire format is plain ints coming from the server. Static final int constants keep the serialised values exactly the same. Because they are compile-time constants, they remain legal `case` labels in the existing switches.

The mapping has to be exact. For type, 0 is member, 1 group, 2 task, 3 square, 4 location, 5 web URL, 6 mix, 8 file, 9 achievement, 10 report demand and 11 sign demand. For content type, 1 is text, 2 image and 3 mixed. Seven does not appear as a type in any of these switches, so I leave it unnamed rather than guess. The outer `m.setContentType(5)` here is the message's own content type, not a card field, so I keep it literal. Unlisted card types must still fall through with an empty remind message and no card body. The `"7".equals(dtype)` check in MessageHelper is likewise a different kind of value and stays as it is.

Other places still need the same treatment: the socket message builder, the preview text in MessageHelper, and the fragment's shared-message handling and location and member sends. I should also search the rest of the project for leftover literals passed to `setType` or compared with `getType`. A test can pin the constants to their integer values, so the wire format cannot drift. It can also check that a notification JSON for each listed type produces the same remind message and card body as before.